The own-quote DAO implementation does not yet provide everything its interface needs. It is missing lookup by id, an observable list of all rows, a plain update, and a way to clear the table. Repository and sync code need these, and the project probably does not compile until they exist.

Right now UserOwnQuoteDao_Impl has only its own helpers, among them findOwnQuoteById and updateOwnQuote, which issues the UPDATE on `user_own_quote`. The UserOwnQuoteDao interface now asks for getById(UUID), getAll() as a Flow, update(row) and deleteAll(), and none of these are overridden yet. The sibling DAOs for quotes, favorites and collections are getting the same treatment. I want to use the same approach across all of them: delegate to existing helpers where possible instead of duplicating SQL. That makes getById a call to findOwnQuoteById and update a call to updateOwnQuote. getAll goes through __db.observeRows on "user_own_quote" with no arguments and the existing toUserOwnQuoteEntity mapper. deleteAll is a plain executeWrite.

I need to add the kotlinx Flow import. The observeRows helper is not among the file's current imports, so I still need to check how it resolves. For tests, I want to confirm three things. First, getById returns null for an unknown UUID. Second, getAll emits again after update or deleteAll, since the Flow is tied to the table name. Third, deleteAll leaves an empty list.